Reading ASCII-armored OpenPGP data through the armor stream gives wrong results. The body lines come back as raw base64 text rather than the bytes they encode. Payloads that end in newline bytes lose those bytes. The armor checksum often fails to match, or matches the wrong data. Large or partly consumed input also appears to keep the wrong part of the buffer. Dearmoring should return exactly the encoded octets, check the CRC over those same octets, and handle input in chunks without losing or repeating data. Header lookup should reject a name that is only whitespace.

When parseArmoredText is in the body state, it appends each base64 line to output exactly as it came in, so the caller gets ASCII text instead of binary. On top of that, the code treats the payload like text. At the END line it strips trailing newlines from dataBuffer when parseState is 5. In the checksum case it strips them again before encodeChecksum. In the read path, each filled chunk is copied into a temp buffer, stripped, run through computeCrc, and copied back over readBuffer with readLimit shortened to match. With a binary payload, any chunk that happens to end in 0x0A or 0x0D loses real bytes. That happens in the middle of the stream too, not only at its end.

The cause is that newline stripping and CRC handling were built as if the data were text. The armor CRC covers the decoded octets exactly as they are, so there is nothing to strip. I will decode each body line with TextUtil.decodeBase64 and append the decoded bytes. I will remove every stripTrailingNewlines call on the data path, and update the CRC directly over readBuffer up to readLimit with crcUpdate. That keeps both sides in step: the value parseArmoredText computes and the value the chunked reader accumulates now cover the same bytes. I could leave the stripping in and just make it match on both sides, but that would still corrupt payloads, so I am dropping it.

The buffer bookkeeping has a related fault. After scanning, the comment says the input is cut at one past the last newline. But setLength(pos) keeps the first pos bytes, which are the part already consumed, and drops the part not yet read. The same pattern appears where pendingOutput is drained into readBuffer, and after the line-wrapping loop that advances offsetIn. What each of these places needs is to discard the consumed prefix, so I will call skip with the consumed count. I still need to confirm that skip on ByteBuffer shifts the remaining bytes to the front and updates length(). In the 1572864-byte branch, the count passed to skip is readLimit after the increment. I need to check what readLimit holds when that branch is entered, so that the number of bytes skipped equals the number copied.

The headers move from HeaderList to Vector<String> for both names and values, so they live in plain ordered lists. I have to check the methods that add, look up and return headers by index, including indexOfHeader. Those probably need adjusting to the Vector API. In indexOfHeader I will use TextUtil.isBlank instead of ArmorUtil.isEmpty, so a name that is only whitespace returns -1 rather than being searched for.

Edge cases to keep in mind: a payload whose last decoded byte is a newline, and a chunk boundary that lands just after a 0x0A byte. An empty body must still give a valid CRC. A base64 line that decodes to zero bytes has to be appended as zero bytes without error. Input of at least 1572864 bytes takes the capped copy path at least once.

Tests should round-trip binary payloads that end in 0x0A and 0x0D and check the output byte for byte. They should confirm a correct CRC line is accepted and a wrong one rejected, check that multi-line base64 decodes across line breaks, and check that input fed in pieces leaves the unread tail intact. One test should read a payload above the 1572864 threshold and compare the total. Another should check that a blank header name returns -1.